The subscription screen's dependency module builds the type key for every registration through a two-letter helper, `w.a(...)`, and several other screen modules do the same. Nobody reading these modules can tell what that call returns or whether the key matches the one lookups use. We want each registration's Kotlin class key to come from the standard Kotlin runtime entry point instead. The module must still register the same types, with the same qualifiers, kinds and options. The key source should be obvious at a glance and consistent across modules, so lookup mismatches are easier to rule out.

In SubscriptionModule, each definition is built the same way. The code takes a factory and options from `module.a(false, false)`, uses `module.c` as the scope, sets the Factory kind and the shared `e0.p.j.a_4` secondary types, and passes 128 as the last argument. It then hands the result to `DiExtensions.addDefinition(module.f, ...)`. The type key in the second constructor slot always comes from `w.a(SomeClass.class)`, imported from `e0.t.c`. That covers SubscriptionConfig, SubscriptionRouter, DiffingItemAdapter, Callback, ViewBinder, SubscriptionUseCase, Converter, Parser and SubscriptionViewModel. What `w.a` does is unclear from its name. That matters, because the key is exactly what a Koin lookup matches against.

The need is mostly about clarity and matching. Lookups elsewhere probably obtain their KClass through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so registering through the same call removes any doubt that both sides share one source for the key. I still need to confirm how the resolving side builds its keys in this project. The sibling modules get the same replacement as part of this work: CompletedOrderKoinModule, OnlineMenuModule and MenuSearchModule. CompletedOrderKoinModule writes the fully qualified name inline. Here I swap the import, so each call site reads `Reflection.getOrCreateKotlinClass(...)`.

The code suggests two other routes. One is to leave `w.a` alone and add a comment. The other is to wrap the lookup in a small local helper shared by the nine registrations. A comment does not make the call self-evident. A helper would just be another opaque name. Calling the Kotlin runtime entry point directly is the clearest option and adds nothing new. I am deliberately not touching `DiExtensions.addDefinition`, even though other modules register through `c0.b.c0.a.c`. Unifying that is a separate question, and I don't want it mixed into this one.

Everything else in each constructor call has to stay exactly as it is. SubscriptionConfig, SubscriptionRouter, SubscriptionUseCase and SubscriptionViewModel still pass a null qualifier. DiffingItemAdapter keeps `adapterQualifier`. Callback keeps `navigationRouterQualifier`, ViewBinder keeps `viewBinderQualifier`, Converter keeps `navigationReducerQualifier` and Parser keeps `viewStateReducerQualifier`. The router still needs a Callback as parameter 0 when resolved, and the comments about that stay accurate. The comment about the special treatment of the view model definition also stays. The Factory kind, the 128 flag and the per-definition options are unchanged. Once the `w` import is gone, I must make sure no other use of `w` remains in the file, or it won't compile.

Beyond the three sibling modules, other DI modules probably still call `w.a`, so I should search the project for remaining uses. I want to convert them the same way, so keys don't come from two different sources depending on the module. If `w.a` turns out to be used outside DI registration, those sites need a separate look before I change them.

A test should build the subscription module and resolve each definition by type and qualifier. For each one, it should check that the registered class key equals `Reflection.getOrCreateKotlinClass` for that class. The qualified entries are the important ones: Converter and Parser, which view model construction probably depends on, must still resolve under their qualifiers. The unqualified ones must still resolve with no qualifier. Resolving the router with a Callback parameter should still succeed. A Koin module check over all the touched modules would catch any key that no longer lines up.